The auto-advancing pager helper names its parameters misleadingly. The PagerState is called `settingsStore`, and a page index is called `pageCount`. Readers mistake what the function touches and what it passes. Rename them to describe their real roles. Behaviour must stay exactly as it is.

Today `delayedRefreshSuspend` takes a list and a PagerState. It does nothing unless the list has more than one entry. Otherwise it waits 10_000 ms and then animates to `currentPage + 1` with a 900 ms tween using FastOutSlowInEasing. The logic is fine, but the names are wrong. The pager state is called `settingsStore`, which suggests some persisted settings object. The target page is held in `pageCount`, which reads like a total rather than an index. I'll rename them `pagerState` and `nextPage`. I'm not touching the guard, the delay, the tween or the target arithmetic, so the behaviour stays identical. I'm not adding wraparound or bounds handling either, because that would be a behaviour change and not a naming fix.

The same kind of naming cleanup is happening elsewhere, for example the grid-scroll helper's `transaction` and `bundleGroupsDirty` parameters. So this is part of a consistent pass. Callers pass these arguments positionally or by name. Any caller that uses the argument name `settingsStore` will break, so I need to search for named-argument uses and update them. A test only needs to confirm the existing behaviour: with one or zero entries there is no scroll, and with two or more there is one step to `currentPage + 1` after the delay.